The offline API client currently takes its base URL from the WhatsApp SIM address, so its requests go to the WhatsApp SIM host and not to the app's own brand. The client should use the brand's default base URL. That way offline calls reach the right service for every brand, and still respect whether the account is migrated.

In ApiClientFactory, before the Retrofit builder is made, the factory sets the endpoint holder on the Box7ClientConfig from urlProvider. It then calls buildWhatsAppSimUrl on that holder, passing LocalizerHelper.isMigrated(localizer, keyValueStore), and uses the result as baseUrl. That points the whole client at a WhatsApp SIM path. It is probably a copy from a WhatsApp-specific client, and every other brand's requests end up on that host. The fix is to call buildDefaultBrandUrl with the same migration flag. This keeps the migrated and non-migrated split and changes nothing else about the builder.

I still need to check that buildDefaultBrandUrl exists on the endpoint type with a boolean parameter. I also need to check that its result ends in a slash, because Retrofit rejects base URLs without one. I should confirm that a real WhatsApp SIM client, if one exists, still uses its own URL. A test should build the client for migrated and for non-migrated state and assert that the base URL equals the holder's default brand URL for each.